The color picker dialog, like several other views, gets its view IDs through `R.ViewIds` instead of the standard generated resource IDs. That indirection has to be kept in step with the layouts by hand. If it drifts, a lookup can return null or a click can go unrecognised. I want every view lookup and click check in the dialog to use the resource IDs generated from its layout. The dialog's behaviour must not change: confirm reports the new color, cancel reports the original color, and tapping the hex field opens the hex entry dialog.

Today `ColorPickerDialog` inflates `dialog_color_picker2` and looks up its views through `R.ViewIds`. These are the root layout, picker view, old and new color panels, hex layout and input, preview row, confirm button and tab panel. It is unclear what `R.ViewIds` is, but it is not the standard `R.id` table. The cancel button is the exception: it already uses `com.duowan.vnnlib.R.id.tv_cancel` from the library. The same files I'm converting used `app.res.LayoutIds` and `app.res.ViewIds` holders. Those are switching to the app's generated `com.dranonix.art.generator.cn.R`. This dialog should follow the same pattern so there is a single source of truth for IDs.

The fix is to point every lookup at `R.id` with the same resource names. One alternative is to keep a holder and fix the entries one by one. That keeps the drift problem, since the holder still has to mirror the layout by hand. The generated class is checked against the XML at build time, so a renamed or missing view fails the build instead of failing at runtime.

The part that needs care is `onClick`, which compares `v.getId()` against `tv_confirm` and `et_hex`. Those comparisons must use exactly the same constants as the lookups. If the listener were attached via one ID source and compared against another, a confirm tap would match nothing. It would skip `listener.onConfirm(newColor)` but still dismiss. A hex tap would likewise dismiss instead of opening the hex dialog, because the early `return` would not be reached. So I change both branches together, and I leave `tv_cancel` on the library R as it is. I also need to confirm that the `R` this file resolves to is the app's generated class and that every name used exists in the layout. Whether the old holder classes can be deleted once nothing references them still needs a look. `CrashDialog`, for example, keeps importing `StyleIds`.

A test should open the dialog and check that each looked-up view is non-null. The preview row must still get its padding from `getDrawingOffset()`. Tapping confirm should report the new color, tapping cancel should report the starting color, and both should dismiss. Tapping the hex input should open the hex dialog and leave the picker showing.